The tree content provider pages root children in blocks of 100 using its own private size. The view that drives paging, showing the current page and moving between pages, probably depends on the same number. If the two drift apart, page counts and page contents stop matching. The page size should be defined in exactly one place that both the view and the provider use.

Right now getChildren declares a local PAGE_SIZE of 100 whenever the parent is the root input. It uses that value five times. It computes totalPage by rounding up, which it stores on the viewer as "totalPage". It turns the 1-based "pageNo" from the viewer into a start index. It clamps the end of the copyOfRange slice to the array length. Because the size is local, nothing stops XctView from paging with a different value. XctView is the class that probably sets "pageNo" and reads "totalPage". I am moving the size to a public constant, XctView.PAGE_SIZE, and having the provider reference it. The view owns the paging controls, so the view should own the number, and the provider imports XctView to read it. The other option, putting the constant in the provider, would make the view reach into a provider class. That couples the classes in the wrong direction.

The arithmetic does not change. The existing edge cases remain and are outside this task. An unset "pageNo" still fails on unboxing, and a page number whose start index exceeds the array length still makes copyOfRange throw. I still need to confirm that XctView declares PAGE_SIZE as 100 and that any page-size literals it uses are replaced with the constant. A test should check that 250 root children give 3 pages and that page 3 returns items 200 to 249.